When the "all accounts" card is selected, the charge widget's monthly wallet balance is wrong or empty. The month's transactions are summed as though a real account with id -1 were selected. The balance should cover all accounts, the same way the overall sum does.

Right now calcBalanceMonth hands selectedCard?.id straight to anyTransRepo.sumTransactions as cardId. The all-accounts card carries the id -1, so the query probably filters on a card that doesn't exist and returns nothing useful. The overall-balance path already passes null to mean "no card filter", and the existing comment even points out that the two paths differ. The fix is to make the monthly sum use null for -1 as well, by turning the sentinel into null with takeIf { it != -1L } at the call site. That keeps the change local. Teaching the repository about -1 would be the other option, but that leaks the UI sentinel into data code. I'll also rewrite the comment so it says null is used here, just as for the overall sum.

Edge cases: if selectedCard is null, the cardId is still null. Any real card id is passed through unchanged. Other callers that might forward -1 to the repository still need a look. A test should check that with the all-accounts card selected, the monthly balance equals the unfiltered sum for the month. It should also check that a specific card still filters to that card.